Switching between the front and back camera in CartoonActivity can crash the app. If the camera fails to open, for example because it is busy or unavailable, the exception escapes switchCamera and the activity dies. The preview view has the same weakness when it opens its camera. A camera that cannot be opened should be logged and tolerated, so the user keeps a running app instead of a crash.

Today switchCamera calls Camera.open(cameraId) directly in both branches. In the back-camera branch it then reads the parameters, forces the flash mode off and writes them back. The doc comment already admits that Camera.open can throw here, outside any try, so a RuntimeException from a held or broken camera goes straight up to the caller. openCamera in the same class already catches the failure and logs it using the app name and the failed_to_open_camera string. I will use that same approach in both branches of switchCamera. In the back branch the try also has to cover getParameters and setParameters, because those calls would dereference a device that never opened. I will also update the doc comment so it no longer claims the open is unguarded.

One edge case needs a look. When the open fails, cameraDevice keeps whatever it held before, probably the camera that was just released. The code that runs after switchCamera may still use it, so that path should be checked. The UI state, isFrontCamera and the button images are set before the open and stay switched even on failure. In CameraPreview, the no-argument Camera.open gets the same guard, plus an early return on a null camera, since that call can return null when no back camera exists. A test should make Camera.open throw and check that switchCamera logs the failure and returns normally rather than propagating the exception.